The cached email row in the messages table is modelled by a class called Attachment, even though it holds a whole message: subject, thread, received time, labels. That name misleads anyone reading the label interactors or the DAO. Rename the entity so its name says what it stores, and update every user.

Right now RemoveLabelInteractor loads the cached message with messageDao().findById, which returns an Attachment. It reads getLabels(), checks whether the label id is present, and carries on from there. The DAO's javadoc itself says it "stores messages of the messages table as Attachment objects". So the type is a message row that happens to carry the wrong name, not a real attachment. A local alias or a comment would leave the confusion in every signature, so I'd rather rename the class itself to MessageEntity, which fits the other entities such as LabelEntity and MessageContactEntity.

This is purely a type rename. The constructor arguments, getLabels/setLabels and the null check on findById all stay as they are. Everything that names the type has to move with it: MessageDao's insert, update and findById, AddLabelInteractor, GetMessageDetailInteractor's insert array, and the UserDatabase, VariableJobs and EditorJobs tests. MessageBundle.getMessage probably needs a look too. Any Room table or entity annotation should keep pointing at the same table, so no migration is needed. The existing UserDatabaseTest round trip of labels through findById and update already pins down that behaviour is unchanged.